The zoom, pan and fling touch handler is still called ZoomTouchHandler2. The trailing "2" suggests a second variant or a leftover draft, but it is the only handler the player uses. Give it a plain name everywhere it is referenced, including doc comments, so readers aren't misled and the code reads cleanly. Behaviour should not change.

ZoomableViewGroup keeps a reference to the shared handler. It receives that reference through setup(pager, touchHandler, analytics), and its class comment names the handler as well. The same type runs through the rest of the zoom code: PanFling's field and constructor, ZoomAnimation's listener, and VideoPlayerFragment. The fragment builds the handler as surfaceTouchListener and casts it back in several places. This is purely a rename to ZoomTouchHandler. The handler class itself moves to a file matching the new name, since a public Java class has to live in a file of that name. A compatibility subclass or alias would keep the confusing name alive, so I'm not adding one.

In this file, the field type, the setup parameter and the Javadoc reference all need updating. Every other reference has to change in the same step, or the build breaks. I should still search the project for ZoomTouchHandler2, including reflection, string references and any proguard rules. Nothing about behaviour should move, so the check is that the project compiles and the existing zoom and pan behaviour is unchanged.